In the Api interface, two parameter names say nothing about the request fields they carry: getRecommendList takes `string` for the api_token field, and confirmEvaluate takes `commit` for the assessment[] field. Rename them so anyone reading or calling these methods sees at once what each value is.

In the Retrofit interface, getRecommendList sends its argument as the `api_token` form field, but the Java parameter is called `string`. confirmEvaluate sends its varargs as `assessment[]`, but the parameter is called `commit`. The annotations decide the wire names, so requests are already correct. The problem is only readability: IDE hints and generated docs show names that mislead. The rest of the interface probably names parameters after their @Field keys, so I match that and use `api_token` and `assessment`.

The fix is a pure rename inside an interface. Java parameter names are not part of a method's signature, so callers and any mocks or implementations still compile unchanged. The @Field values stay exactly as they are, which means request bodies do not change. I change nothing else. A test can check that the form fields sent are still `api_token` and `assessment[]`, which they are.